The ring effect (type 56) is set up as a player-side effect, so the side check treats it as friendly to the player's side and it cannot hit the player. It should sit on the monster side, as the burst (type 37) already does, so the ring actually hits its intended targets.

The data generator's second argument to effect() for type 56 is 0, while the burst (type 37) passes 4 and is commented as "monster side". In the unit collision code the side comes from template.version & 4: ownSide and otherSide are compared with XOR, and a hit only registers when they differ. With 0 the ring ends up on the same side as the player, so it probably cannot touch the player and could instead collide with monsters. I set the argument to 4 to put it on the monster side. I want to keep the fix in the data rather than special-casing type 56 in the hit test, because the side bit is exactly what the existing test reads.

I leave the box, arc and ring geometry and the other argument (1) alone. The ring's other uses still need a look to confirm it is only cast from the monster side. The regenerated data needs to be rebuilt. A test should show the ring effect damaging the player and not monsters.